Callers reach trip settings through many differently named accessors: load, get, getMetrics, getDimensions, refresh, from, fromDao and getSettings. Field names such as width and height are just as inconsistent. We want one way to obtain the settings and clearly named fields, so that reading screen size or feature flags is predictable everywhere.

In this activity, checkMapDataAvailable calls TripSettings.load(database) and reads width and height to size the banner. onPageSelected calls load again to read enabled, which decides whether transport choices apply. Elsewhere the same settings are reached through get, getMetrics, getDimensions, from, fromDao and getSettings, and fields drift (h versus height, isPremium versus premium). That makes the class hard to reason about. I am settling on a single accessor, getInstance(dao), and on screenWidth and screenHeight for the stored screen size. I am not keeping load as the canonical name, because two other call sites already use getInstance.

Here I switch both calls to getInstance and read screenWidth and screenHeight. The banner math, the enabled check and the switch on selectedIcon stay as they are. The other callers move to getInstance too. GuideActivityFragment's duplicated refresh calls and PoiDetailFragment's layout-params assignment probably still need a look. A test should pin that getInstance returns the stored screenWidth, screenHeight and enabled values.